Built-in screens set pull-to-refresh on their content layer, but that setting has no effect. Only a screen's pulltorefresh attribute turns it on today. Pull-to-refresh should also turn on when a built-in screen asks for it on the layer, so those screens can refresh as intended.

In BodyNode, setPullToRefresh stores the value in a private field that belongs to a group of settings the built-in screens give but nothing reads. ContentLayer.hasPullToRefresh looks only at getScreen().isVisible(), which is where ScreenNode puts the pulltorefresh attribute. So a built-in screen that calls setPullToRefresh(true) on its layer is silently ignored. The fix is to expose the stored flag through a plain getter on BodyNode and have hasPullToRefresh OR it with the screen's visible flag. I'm keeping the screen path as it is rather than replacing it, because attribute-driven screens still rely on it.

The field comment also has to change: pullToRefresh is no longer unread, while the rest of that group still is. A test should check three cases. The layer flag alone enables pull-to-refresh. The screen flag alone still enables it. With neither set, it stays off.